When a magazine cell has no image URL (null or empty), the cell's image view keeps whatever drawable it already had. With recycled cells, that can be a stale image from another item. Such cells should show the standard placeholder image instead.

Right now `setImage` in `MagazineCellItemViewHolder` only calls `ImageLoadingUtils.loadImageFromUrl` when the URL is non-null and non-empty. Otherwise nothing touches `imageView`, so it keeps its current drawable. In a recycled view holder that drawable probably belongs to an earlier item, and that is the bug. The comment describing that behaviour also needs updating.

I want to keep the existing load path as it is and add a separate branch for `imageUrl.isNullOrEmpty()`. That branch goes through the same `loadImageFromUrl` with a null URL, `R.drawable.sh_placeholder` and `CENTER_CROP`. Routing it through the loader rather than calling `setImageResource` directly probably also cancels any pending request for the recycled view, but I should confirm the loader accepts a null URL and shows the placeholder in that case. The description handling stays unchanged. A test should bind a cell with an image, rebind it with null and then with an empty string, and check that the placeholder shows both times.